When a gift vote fails, the error handler builds its code and description through unclear helper calls, h0_2.m and j_2.d, imported from unrelated androidx packages. Error resolution should use the project's shared exception-to-error transform, so vote failures report the same code and description as the rest of the app.

Right now invoke(it: Throwable) in VoteMonTicketVoteTicket1 takes the code from h0_2.m(it, "it", it) and the description from j_2.d(it, "desc"). It then pushes Resource(ResourceState.Error(code, desc), null) onto model.voteResult. Those helpers come from androidx.activity and androidx.appcompat.app, which is an unclear place for error mapping. ResourceState comes from na, but the sibling gift and bookdetail view models are moving it to resource.ResourceState. The fix is to call toResolvedError from com.elritix.common.transform.ExceptionTransform and read .code and .desc from it. That matches what RewardGiftByPackRewardPack1, ScoreViewModel and TopFansViewModel now do.

I could resolve once into a local, but I keep the two-call form so it matches the siblings. That is probably harmless if toResolvedError is pure, though that still needs a look. The emitted shape stays the same: an Error state with null data. voteResult is a PublishSubject, so a test should subscribe first, then invoke with a known Throwable, and assert that the code and desc equal what toResolvedError yields.